The saved-filter sheets in bookkeeping build their bottom sheet by hand through a local sheet factory and a wrapper type, unlike the project's other sheets. They should come from the project's shared bottom-sheet helper instead, so that they behave and look like the rest of the bookkeeping UI.

Today `createSheet` dismisses any open `sheetDialog`, then asks `BookkeepingSheetFactory(activity).create(...)` for a dialog and layout pair. It tags the layout by hand, wraps the two in a `FilterSheet`, and remembers the dialog. The name sheet then fills `sheet.content` and calls `sheet.show()`. Much of this duplicates work the project probably already does centrally. `BookkeepingUi.createBottomSheet(activity, title, tag)` takes the title and tag directly, so I would rather call it than keep a parallel factory path. Other files are being moved onto canonical helper names in the same way.

The returned sheet exposes its dialog as `sheet` and its container as `layout`, and it opens through `expand()`. So `sheetDialog` now holds `sheet.sheet`, and the name sheet adds its views to `sheet.layout`. The dismiss-before-create step stays, so only one sheet is open at a time. I still need to check that `FilterSheet` is now the type returned by `createBottomSheet`, and that other callers of `createSheet` use `layout` and `expand()`. A test should confirm that the tag lands on the layout and that opening a second sheet dismisses the first.